When a learner leaves a course video that never loaded (for example because the media file is missing), confirming the exit overwrites their saved study progress with almost nothing. Their earlier progress is lost. Leaving a classroom should never report less study time than was already stored for it, whether or not playback worked.

On exit, the confirmation dialog's positive action calls updateStudy with videoTotalTime when completeFlag is set. Otherwise it calls updateStudy with player.currentPosition. The same logic runs in two places, around the back-key handling and a second exit path. initPlay receives the stored studyDuration, probably to seek to it, but nothing keeps it. If the player hits STATE_ERROR before reaching that point, currentPosition is likely zero. That value then replaces the saved duration on the server.

My fix is to remember studyDuration in a field when initPlay runs. Both non-complete branches will then report the larger of the current position and that stored value. I prefer this to skipping the update in the error state, because it also covers a learner who seeks backwards. Their progress should not shrink in that case either. The completeFlag branch stays as it is.

A test should seed a classroom whose media fails to load, with 8000 already stored as the duration. It should then press back, confirm the dialog, wait for the screen to finish, and check that the stored duration is still 8000.